In the pet shop background screen, the buy/use/exchange button next to each background can show the wrong state. The status lookup assumes the background at list position i has id i+1, but the click handler uses the configured id from RV.petBackConf. When the ids aren't sequential from 1, a button can show "in use" for a background the pet isn't using. Also, a failed background change or purchase should count as failed.

Right now updateBuyButtonStatus loops over buyButtons and calls getBuyButtonStatus(i+1) three times to pick the "use", "exchange" or "buy" bitmaps and set the tag. Its own doc comment says this assumes the background at position i has id i+1, while the click handler reads RV.petBackConf.get(i).id. If the config ids are sparse, reordered or don't start at 1, the display and the click action refer to different backgrounds. I'll pass RV.petBackConf.get(i).id to all three checks so both paths agree. I won't renumber the config to fit i+1, because the click handler and the server calls already work with the real ids. I'll also update the comment. This relies on buyButtons and RV.petBackConf having matching order and length, which probably holds since the buttons are likely built from that list, but I should check.

In the two background calls, LGameInterface.changePetBack(selectid) and LGameInterface.petShopBuyItem(buyid, 2, 1), a JSONException is caught and printed, and succeeded keeps whatever value it had before. That could be true from an earlier attempt. Setting succeeded to false in each catch makes a parse failure count as a failure instead of silently reusing a stale result.

A test should use a petBackConf whose ids are not 1..n, for example starting at 5 or with gaps. It should check that each button's tag matches getBuyButtonStatus for that entry's id. A second test should make the interface throw JSONException after a previous success and check that succeeded is false.